CrashHandler's constructors name their Thread parameter glThread, which suggests the handler is tied to the GL thread. In reality it is just whichever thread installs the handler. Rename the parameter so it describes its actual role, and callers and readers are not misled.

Both CrashHandler constructors, the one taking an Activity and the one without, accept a Thread called glThread and store it in the thread field. Nothing in these constructors requires that thread to be the GL thread. The name only records one assumption about the caller. Anyone reading the signature could think the handler only works for, or only inspects, the rendering thread, when it really just remembers the thread that installed it.

The fix is to rename the parameter to installingThread in both overloads and update the assignments to match. The field stays named thread, and the rest of the constructor bodies stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above each constructor probably deserves a look for any wording that still mentions the GL thread. No new test is needed beyond confirming that the code still compiles.